The reserve-info list item's click handlers for the customer-service guide link and the pickup and return station map buttons call methods by names that CommonBaseActivity does not appear to provide. The item needs to call the activity's real web-page and map methods so these actions work again and the screen builds.

Today the binding's click dispatch reads viewModel.activity and the reserve info DTO. When both are non-null, it calls activity.openWebPage with getCsGuideUrl for the guide link. For the two map entries it calls activity.showMap, once with getStationLat/getStationLon and once with getReturnStationLat/getReturnStationLon. As far as I can tell, CommonBaseActivity exposes openUrl and openMap rather than openWebPage and showMap. This is the same kind of mismatch as the showMessage calls in the other bindings, which I am moving to the static CommonBaseActivity.showAlertWithListener. I still need to confirm that openUrl takes the URL string, that openMap takes latitude then longitude, and what types the getters return.

I am renaming the calls instead of adding openWebPage and showMap wrappers to the activity. Wrappers would leave two names for one action on a base class that every screen shares. The null guards stay as they are: a missing activity or DTO still makes the click do nothing. A test should check that each click routes to openUrl or openMap with the right URL or pickup/return coordinates, and that nothing is called when either the activity or the DTO is null.